In the line detail handling of PedidoLineasFragment, the local that holds the photo view's tag is named `obj`, which says nothing about what it holds. Give it a name that shows it is the view's tag, so the Linea lookup reads clearly. No change in behavior is wanted.

At present the code finds the `linea_del_ticket_long_foto` view and reads its tag into a local called `obj`. It then does an instanceof check against Linea: it casts when the check passes and sets `linea` to null otherwise. The name `obj` hides that the value comes from `getTag()`, even though a nearby comment already has to explain how the holder is read back from `detailPanel.getTag()`. Renaming the variable to `tag` makes that purpose plain where it is used.

This is a pure rename inside one method, so the declaration and all three uses move together. The null fallback, the instanceof check and the cast do not change, and neither does the characteristics recomputation that follows. I keep the separate declaration rather than merging it with the assignment so the change stays minimal. No other code needs touching because the variable is local. No new test is needed beyond the existing line-detail behavior staying unchanged.